When an invitation has only one partner's name and that name is the one placed second (for example, only the groom's name on an invitation from the bride), the printed names line starts with a stray " & ". The line should show just that name. The joining " & " should appear only when both names are present.

In the name-line block, the first name is appended if it is non-null and non-empty. The second name is also appended under the same check, but " & " is always added before it without looking at what came earlier. The existing comment admits that when only the second name is present, the line begins with " & ". This happens the same way in the "Bride" branch and in the other branch. The line starts empty in these cases, as that comment implies, though I should confirm nothing is put into textLine before this block. If that holds, checking whether textLine is empty at the moment the second name is added tells me directly whether a first name was written. That is simpler than repeating the null and empty checks on the first name. I will make the same change in both branches and rewrite the comment to describe the new rule.

Tests should cover each branch with both names present (expect "A & B"), only the first name (no ampersand), and only the second name (just that name, with no leading " & "). The last case is the bug. A test with both names absent should give an empty line. Note that a name made only of spaces still counts as present, because the check only rejects the exact empty string.